Several tests still clear leftover process-wide state themselves, such as the premium trial they started or the cached battery-intent support flag in PermissionUtils. Forgetting one leaks state into later tests. Each test should start as in a fresh process, including tests that use their own application class.

TestApp, which robolectric.properties names, already runs its own cleanup after each test. It lets AppExecutors' background work finish, runs what that work posts to the main thread, and then drops the static state the app keeps. Even so, PremiumForVideoTest, BillingManagerTest and BackupPreferencesFragmentTest each call PremiumTestSupport.reset in an @After. TutorialStepsTest nulls batteryIntentSupported by reflection in its own @After. That is duplicated work, and it relies on each test remembering to do it. A test that declares its own application class would skip TestApp's hook entirely unless that class extends TestApp.

I will make sure TestApp's after-test step covers the premium trial reset and the PermissionUtils flag. These resets need to run after the background work has drained, so a late task cannot put the state back. Then I delete the per-test @After methods and their now-unused imports. The resets in setUp stay where they are. I also make any test-specific application extend TestApp, and say so in the class doc. A test should check that state one test sets is gone in the test that runs next.